When a charge is made and the order server cannot be reached, the game gets no pay callback at all, so the purchase just stays pending. A failed or empty order post should be reported to the game as a charge failure, and a test should cover this.

In AccessImpl the pay handler dismisses the dialog and reads the post result. When that result is null or an empty string, it returns without calling payCallback. So a host that cannot be reached at all ends the charge silently. The login check had the same gap: a non-zero rc fell through with no callback. I'll have the empty-result branch call payCallback.onFail before it returns. I'll also have the non-zero rc case call onLoginFailed. The AccountTest covers the login side. Bad JSON is a separate path, and I'm leaving it alone here.

In ChargeTest I'll log in and point NetConstants.orderUrl at a local port that refuses connections. Then I'll charge an item and expect CHARGE_FAIL. That pins down that a failed post now reaches the game as a failure event. Because orderUrl is a shared static, I'll restore it in a finally block so later tests still hit the real order endpoint even if this one fails.